The sound-dispatch code now works in terms of the sound player's own sound types; it no longer uses the push-notification helper's type enum. The ordinal lookup tables in DriverMessageTypeMap are still sized and filled from PushNotificationHelper.Type. A switch over SoundPlayer.SoundType would then read slots built from a different enum's ordinals, which can pick the wrong case or none. Both tables should be keyed by SoundPlayer.SoundType and keep the same case numbers, so that driver-message, waiting, status-change and new-offer sounds keep dispatching correctly.

Today DriverMessageTypeMap holds two int arrays sized from PushNotificationHelper.Type.values().length. The static block writes case numbers at each constant's ordinal. In the first table DRIVER_MESSAGE, DRIVER_WAIT, MESSAGE, STATUS_CHANGE, NEED_EXTEND_WAITING and NEW_OFFER get 1 through 6. The second table reuses the same local variables, skips NEED_EXTEND_WAITING, and by its own comment gives NEW_OFFER 5 where the first table gives it 6. Every other slot stays 0 and matches no case.

The problem is the key type. The sound code is consolidating on SoundPlayer.SoundType. TripActivity, for example, is moving from its separate order-event notifier to SoundPlayer.SoundType.NEW_OFFER, and ConfirmDriverActivity already plays SoundPlayer.SoundType.DRIVER_WAIT. A switch over SoundType that indexes these tables would look up an ordinal from one enum in an array built from another. If the declaration orders differ, it lands on the wrong case. If the lengths differ, it can throw an index exception. The fix is to size both arrays from SoundPlayer.SoundType.values().length and take every ordinal from SoundPlayer.SoundType constants. The case numbers stay exactly as they are, so the switch bodies that read them keep their meaning.

I could also rename the two fields so they stop mentioning PushNotificationHelper$Type. But the switch sites look the arrays up by those exact names, and renaming would mean touching every one of them in the same step. I will keep the names, unclear as they now are, and change only the leading comment to say the tables are for SoundPlayer.SoundType. The two sibling maps, DialogActionMap and WebViewSwitchMap, get the same treatment for UrlHandler.UrlAction: same field names, new enum underneath. Alongside this, SoundPlayer.getPlayer callers move to getInstance, and TripActivity switches its import. The remaining switch sites over these tables still need a look, to confirm that they actually switch on SoundPlayer.SoundType now.

For edge cases: SoundPlayer.SoundType must declare all six constants. If any is missing, the class will not compile, which is the failure I want rather than a silent 0. Any extra SoundType constants keep 0 and fall through to the default branch, which is the current behaviour for unlisted types. The second table's deliberate gap has to survive: NEED_EXTEND_WAITING stays 0 there, and NEW_OFFER keeps the number its comment states. Because both tables hang off the shared local variables, switching those variables' type carries the change into the second table's slot indices automatically.

A test should load the class and assert three things. Both arrays have length SoundPlayer.SoundType.values().length. Each of the six constants maps to its expected case in the first table. In the second table NEED_EXTEND_WAITING is 0 and the others carry their stated numbers. A second test should pick one SoundType constant that is not listed and check that its slot is 0 in both tables.